The 18-byte V1 test frame (switch 5, no key, digit bytes 9 and 10, flag bytes 11 to 14) is assembled in two places: the LCDSegment parser test and the V1 meter screen test. Duplicated fixtures drift apart. The screen tests should build the same frame the parser tests pin down.

Today LCDSegmentTest's private parse helper fills a new byte[18] inline. It sets byte 7 to 5, byte 8 to 0xFF, low into byte 9, high into byte 10, and the four flag bytes. Then it hands that array straight to parseLCDData. V1MeterScreensTest repeats every one of those writes and only adds model bytes 4 and 5. The V2 side has the same duplication against V2ParserRulesTest's package-private frame(int...).

I'll pull the array building out of parse into a public static frame with the same six parameters, which returns the raw bytes. parse keeps its name and result and just calls frame, so the parser tests are unaffected. I could have made parse itself shared, but the screen test needs bytes to overwrite indices 4 and 5, not a parsed LCDSegment. In the same spirit, V2ParserRulesTest.frame becomes public. Both screen tests import the helper and patch the model bytes on the returned array. Their behaviour should stay the same, which the existing screen assertions will confirm.